When the box-set index succeeds in storing a series' episodes, any failure record left for that series by an earlier run stays in place. The series still looks queued as a failure even though it has been indexed. A successful retry should remove the series from the failure queue, so the queue only holds series that really still need work.

Right now the per-series job in IndexAllSeriesJob stores the episodes. When the result is a success it just returns from the async block. Only the failure path does anything with the box_set_index_failures table. So a row written by a previous run, for example one recording three attempts and a timeout for series 701, survives a later success. I'll delete the failure row by series id through the DAO at the same spot where success is detected, before returning. Doing it per series keeps a partially failing run correct: the series that still fail after three tries remain queued, while recovered ones drop out. Wiping the table at the start of a run would lose failures that still apply.

In CatalogueSyncTest, the box-set index test should seed a failure row for 701 before indexing. It should then assert that the row is gone, alongside the existing episode counts. The failure that is queued in this same run should still be there afterwards.